The bottom sheet fragment, like many other fragments in the app, inflates its layout through an unclear helper call, drawDividersHorizontal.getAvailableCreditLimit. It should inflate its data-binding layout through the standard data binding entry point instead, so the binding setup is conventional, readable and consistent across screens.

In onCreateView, GalileoBottomSheetFragment currently assigns binding by calling drawDividersHorizontal.getAvailableCreditLimit with the inflater, R.layout.galileo_bottom_sheet_header, the container and false. The name gives no hint that this inflates a layout. The argument shape matches DataBindingUtil.inflate exactly, so I can call that directly and import androidx.databinding.DataBindingUtil. The binding type is probably inferred from the declared type of binding, as it is now, so no explicit type parameter should be needed. Passing false for attachToRoot stays as it is, which the dialog fragment expects. The return statement, binding.setSearchAffordanceColorsInListening(), is an unclear name and I keep it unchanged.

The same call appears in many other fragments and bottom sheets, and I update each of them to DataBindingUtil.inflate, keeping any explicit type arguments they already pass. After that, a search for remaining uses of the helper is still needed before deciding whether it can go. A test should check that onCreateView returns a non-null view inflated from galileo_bottom_sheet_header and that binding is initialized.